The comment list on the friend-circle post detail screen has no test coverage for paging edge cases. Pulling up when the next page is empty should keep the three loaded comments. A failed load-more request should end the refresh spinner. Pulling down while offline should not leave the refresh header spinning. These cases should be checked so the post detail screen never gets stuck mid-refresh.

The friend feed test opens FriendCircleActivity, and clicking the row for post D001 starts DynamicDetailActivity. The existing tests do not check how the comment list's pull-to-refresh handles an empty next page, a failed request, or no network. I am adding one test for that screen, built like the store, market-active, special-buy and see-more cases. It relies on helpers those tests use: ActiveTest.pull, which calls the activity's OnRefreshListener2 callbacks directly, plus OrderWalletTest.ptr/list and HomeStoreTest.inner. Calling the callbacks directly avoids faking touch gestures under Robolectric.

The test waits for the comment adapter, then pulls up and expects the inner count to stay at 3. That pins down that an empty page does not clear the list. Next, with failRequests(true), a pull-up must still finish refreshing, so the test waits on isRefreshing going false. Last, with the network off, a pull-down must stop refreshing straight away, so it asserts without waiting. The flags are reset afterwards so later tests are not affected. If DynamicDetailActivity does not implement OnRefreshListener2 or does not reset refreshing on these paths, it probably needs a fix too. That still needs a look.